The player-rank list in the info data screen ("球员榜") is tested only for showing a player's name and for its "查看更多" link. Nothing checks how a rank row looks or what a touch on it does. We want the existing test to also pin that down on a phone-sized screen (360 by 640 dp). A row should span the full screen width and sit as a single line, with rank number, avatar, name and score left to right. Touching the row should open that player's page.

Today aPlayerRanksMoreOpensItsFullList starts a backend with one player rank, for Ivan Lutz. It taps category tag 7 to reach the player ranks. It then only checks that the name appears under video_container and that a "查看更多" link exists. The test runs at Robolectric's default screen size, so no claim about pixel widths would mean anything. I'm pinning the test to w360dp-h640dp with @Config. The sibling tests for the comment reply bar and the special topic layout use the same qualifier, so the screens are checked alike.

For the row, I find item_rank_player_avatar and take its parent as the row. I assert the row is 360 wide, which is the full screen at this density. "One row" I express as the row being shorter than twice the avatar's height. A fixed pixel value would probably break with small padding changes. For order, I walk number, avatar, name and score and require each view's right edge to be at or before the next one's left edge. That allows gaps but no overlap and no wrapping to a second line. This rests on the avatar's parent being the row itself. If the layout nests the avatar in another container, that needs a look.

Tapping the row should start an activity. I check that the next started activity's class is com.mivaro.data.logic.activity.PlayerActivity, taking the name as a string. I don't touch anything else in the test: the name check and the "查看更多" flow stay as they are. Only the Config import is needed in this file.